Opening the history screen from the bottom menu's history tab, with no navigation arguments, crashes. That is because the history tabs screen assumes a navigation bundle is always supplied. The tab should open history normally even when it passes no arguments, using sensible default navigation settings.

Right now HistoryTabsFragment.getNavBundle() returns navArgs.mainNavCmdBundle with a non-null assertion. Any navigation to it that omits the bundle, such as the bottom menu's history tab, throws a null pointer exception. I could make every caller build and pass a bundle. But the tab entry is a plain destination without arguments, so I'd rather give the fragment a fallback. I'm adding a predefined MainNavCmdBundle.history next to the existing presets like brireMex. It has no animation, menuItemKey "history", bottomMenuEntry "HISTORY", a default ToolbarConfig, coupons off, not-auth buttons off, no initial color config, and HideOrdinarStrategy.UI_AND_DATA. The fragment then uses navArgs.mainNavCmdBundle ?: MainNavCmdBundle.history.

When a bundle is passed explicitly, it still wins, so existing callers keep their behavior. I still need to check that the nav graph argument for mainNavCmdBundle is nullable with a null default. If it isn't, the generated navArgs could fail before my fallback runs. I also need to confirm that the "history" key and the "HISTORY" entry match the menu definitions. A test should pin down two things: opening the fragment without arguments yields the history preset and does not crash, and a passed-in bundle is returned unchanged.